The offhand inventory slot appears as a bare literal 40 in the building wand's supply lookup and in several other menus and payloads. Readers must rely on comments to know what it means. The wand's ordering of supplies should stay as it is, but the code should name the offhand slot through the game's own inventory constants so it is clear and cannot drift.

In the building wand's supply gathering, `origin` is the selected hotbar slot when the wand is in the main hand and 40 otherwise. The main (non-equipment) slots are then sorted by distance from that origin, so using 40 orders them from the last one down. The comment explains that 40 is the offhand, but the literal itself says nothing. I want to swap it for `Inventory.SLOT_OFFHAND`, which is probably 40, so the distance ordering does not change. I should check that value once before relying on it.

The same literal appears in the pattern menu's held slot, in the pipe filter's SWAP button check, and in the portable-open payload. There the 36 bound also becomes `Inventory.INVENTORY_SIZE`, so I'll change them all together rather than add a local constant. A test should confirm that the offhand case still orders supplies from the highest main slot downward.